Jumping to the first or last scene can land on a scene that should not be shown. gotoFirstScene always goes to index 0 and gotoLastScene always goes to the final index, even when that scene is invalid. Next and previous navigation should already avoid such scenes, so Home and End behave differently from stepping through the deck. Both should land on the first or last valid scene instead. Separately, the timegraph, space-view provider and key-navigation listener APIs that Chameleon relies on have been renamed, and Chameleon has to follow them so the project builds and scene switching keeps working.

Right now gotoFirstScene calls gotoScene(0) and gotoLastScene calls gotoScene(getSceneCount() - 1) directly. They never ask whether that scene is valid. The other navigation paths go through findValidSceneIndex, which probably takes a starting index and a direction and walks to the nearest valid scene. So first and last are the odd ones out. The fix is to route both through that helper: start at 0 searching forward, and start at getSceneCount() - 1 searching backward. Reusing it keeps one definition of "valid" instead of duplicating the check inside each goto method.

Edge cases sit inside findValidSceneIndex, and I still need to look at them. If every scene is invalid, or the deck is empty so the start index is -1, I need to know what it returns and whether gotoScene tolerates that value. If it signals "none" with something gotoScene rejects, first and last navigation should behave the same way next and previous already do in that situation. I am not adding special handling here.

The rest is keeping Chameleon in step with renamed collaborators. On Timegraph, addTimegraphListener and removeTimegraphListener become addTimeListener and removeTimeListener. These calls cover the scene navigator, which is attached to the incoming scene and detached from the outgoing one, and the TransitionListener on transition graphs. postEvent becomes record in postTimingEvent. addCommandEventListener and addMediaEventListener become addCommandListener and addMediaListener where a freshly built scene is bound to the dispatchers. The space-view provider's lookup becomes getView. KeyNavigationListener's single-argument constructor is private, so I construct it through the package-visible (Chameleon, Marker) constructor with a null tag; it currently ignores the tag. The panels, canvas and labels move to the same addTimeListener and removeTimeListener names, but from addListener and removeListener.

Tests should check that gotoFirstScene skips leading invalid scenes and gotoLastScene skips trailing ones, and that both still go to 0 and to the final index when those scenes are valid. I also want to confirm that after a scene switch the navigator listener sits only on the new scene's timegraph and is gone from the old one. Finally, a posted timing event while running should reach the current timegraph through record.